Clean up a few spots in SelectComparison where a value goes into a local variable only to be passed on or returned on the next line: the two constructors' title strings and the command button factory. In FilterWizardUI1's listeners, drop unused locals. Behaviour must stay the same. The aim is simply less noise for readers.

In both SelectComparison constructors I build the title into a local `title` and then hand it straight to `setDefaultUI`. `getCommandButton` does the same with `jb`: it creates an anonymous JButton subclass that overrides `getPreferredSize` to return 120 by 25, then returns it. None of these locals is read again, so I can inline each one. The `new String(...)` wrapping is redundant, but I keep it to stay strictly behaviour-neutral. The order of `loadString()`, `init()` and `setDefaultUI` in the constructors stays as it is, though the comment about subclass field initializers concerns `init()` being called from this constructor, not that ordering.

In FilterWizardUI1, the action and cancel listeners each declare `FilterWizardUI1 ui = FilterWizardUI1.this` and probably never use it. I'll confirm that before deleting. No new tests are needed beyond checking that the panels still build their titles and that the buttons still report the fixed preferred size.